When a numeric constant with a two-letter type suffix, such as 9UL, shows up in a TDD definition or an assertion, the generated natural-language document prints it as 9U. Only the last letter is dropped. Single-letter suffixes like 10L or 2.5f already come out clean, so 10UL giving 10U is inconsistent and reads like an error in the documentation. The whole type suffix should go in both the C and C++ unparsers, so that 9UL appears as 9. Hex digits at the end of a hex constant must still be kept, and true and false must stay as they are.

Both unparsers handle ASTConstant the same way today. If the constant starts with a digit (C++) or is not true/false (C), they drop one trailing letter, unless the value is a hex constant and that letter is a hex digit. The C comment even says plainly that "10UL" gives "10U". The cause is a single if where a loop is needed: suffixes like UL, LL, ULL or LU have more than one letter, and a single strip leaves the rest behind.

The direct fix is to turn the if into a while and recompute the last character after each strip. I prefer this to a regex or a list of known suffixes because it keeps the existing hex guard exactly as it is. In 0x1F, F passes Character.digit(last, 16) and is kept, and the loop stops at once. A hex literal with a suffix, such as 0x1FUL, loses U and L only if they are not hex digits. L and U are not, so the loop stops at F. In the C visitor I also add a length check, value.length() > 1, so the loop can never strip a value down to empty. The C++ side only enters the loop when the first character is a digit, so a digit always stops it before the string is empty. The true/false check in C still comes first, so their final "e" is untouched. One side effect to note: in C a non-numeric constant that ends in letters, if one ever reaches this path, would now lose all of them rather than one. The length guard only prevents emptiness, which probably needs a look at what ASTConstant can carry there. Both Javadoc and inline comments need rewriting so they no longer promise a single-character strip or the 10U result.

For tests, I extend both TDD sources in DocJobTest, the C counter_test fixture and the C++ one, with a member declaration unsigned long BIG = 9UL. I then assert that the generated TDD contains <init>9</init>. That pins down that the full suffix is stripped and that the result is not 9U. The existing assertions on sizeof, ternary and string initializers in the same fixtures should keep passing, which guards against the loop touching non-numeric initializers.

It would also be worth checking, though it is not pinned here, that hex constants like 0x1F survive intact. The guard carries over unchanged, so I expect no regression there.